The SOAP envelopes that ExportImageServices and the adapter build pass a bare number, 110, as the protocol version. This makes it hard to see which SOAP version is meant. Every call to the tablet web service should state the SOAP 1.1 version by its named library constant.

In ExportImageServices the request is built and a SoapSerializationEnvelope is constructed with the literal 110. Then dotNet is set and the request goes out through HttpTransportSE. The number 110 matches what ksoap2 uses for SOAP 1.1, so this probably does not change the wire format. The problem is readability and robustness. A reader must know the library's internal numbering, and a typo like 120 or 11 would compile without complaint.

I am using ksoap2's own SoapEnvelope.VER11 rather than defining a local constant, because the library already owns that meaning. That means adding an import of org.ksoap2.SoapEnvelope. GTR_Adapter builds envelopes the same way in several places, with the connection check, authentication, XML upload and image upload all passing 110, so each of those gets the same treatment. A test should check that the envelope reports version VER11 and that dotNet is still true.